The games screen has two bugs. First, when the user pages quickly between days, late detail replies for featured games from an earlier day can overwrite entries in the list now showing. Second, on a device west of UTC, the date header for a non-relative day shows the day before the one the service sent. For example, "01/15/2024" appears as Sun, 1/14 in New York. The header should name the game day as sent in any time zone, and stale replies should not change the current list.

Today getGameDetails fires a request for each featured game and never stores or cancels it. onResponse only checks response.isSuccessful, so a reply started by an earlier getGames can still land after the user has moved on and overwrite a matching ID in the current featured list. I don't want to track and cancel every call. Instead I capture requestGames when the detail request starts and accept the reply only if requestGames is still the same object (reference equality). A newer getGames probably replaces that reference, so older replies are just dropped. I should still check that every path that starts a new fetch actually reassigns requestGames.

The header bug is a time zone mismatch. The "MM/dd/yyyy" parser is already set to UTC, so it yields midnight UTC. targetDateFormat ("EEE, M/d") then formats in the device zone, which shifts the date back a day anywhere west of UTC. Setting the target format to UTC as well makes parsing and formatting agree, and I'll update the comment to say so. Relative headers like "Today" and "Tomorrow" go through other branches and are unaffected. A test should switch the default zone to America/New_York, page to a day two ahead, and expect the header formatted in GMT. The test should then restore the original zone.